The workbench's GUI tests label their classes, test methods and section dividers with "Job N" numbers, for example "Jobs 35, 39, 43 and 44" on DesktopJobsTest. These numbers point to a numbered job list that a reader of the tests has no access to. They add nothing to the prose that follows them, and they have to be kept in sync whenever tests move. I want the comments to say only what each test exercises, with no job numbers anywhere in the test sources, so that the documentation stands on its own and stays accurate.

The class Javadoc of DesktopJobsTest opens with "Jobs 35, 39, 43 and 44:", and every test method's comment begins with its job number. Job 44 alone appears on three separate methods. There is also a section divider that reads "extensions of job 39", placed above the declared look-and-feel helpers such as RecordingType. In each case the number is just a prefix on a sentence that already describes the behaviour: container views, look-and-feel types and providers, animated frame changes, the desktop background and pop-up, and detached windows hiding. The numbers carry no information of their own. They only make sense next to an outside list.

So I drop the prefix and start each sentence with the words that came after it, capitalised. The divider cannot lose its number and keep its meaning, so I rename it after what it holds: the declared look-and-feel extensions. I also shorten the dashes so the line stays roughly as long as before and looks like the other dividers. I considered replacing the numbers with cross-references using @see or links between tests, but nothing in these files gives a target for them. Plain descriptions are enough.

This cleanup is not specific to this file. The same convention appears in the object, wizard, clipboard, view, window, file, sync and project test classes, and they all need the same treatment. Some cases need more than cutting a prefix. Some remainders that read as bare imperatives get reworded, as in ViewJobsTest's "Opens each declared view…". Dividers like "job 3" become words such as "closing the workbench", "save", "commit", "synchronize" and "savepoints". ProjectJobsTest has method comments that say only "Job 6." and nothing more, so those are deleted outright, and its class comment loses its number-to-action mapping. Any other test files that use the convention probably need the same sweep, and I should search for "Job" afterwards to confirm none remain.

Only comments change, never code, so no test behaviour or assertion is affected. The check is simply that the test suite still compiles and passes unchanged.